String lookups across the app are written three different ways: the `asString` property, `asString()` on the id, and now a plain call taking the id. The image-fetch failure messages should use the plain-call form. The shown text must stay the same.

Today `fetch` in `RemoteImages` builds its failure message with the `R.string.toast_photo_loading_failed.asString` property form. It does this in two places: when `uris` is empty, and when no uri resolved so `results` is empty. Other classes are being moved off that property too, to `asString()`, and `BackPressedDialogConfig` is being moved from `asString()` to a call that takes the id as an argument. I want this view model on the argument form, so the resource id reads as an ordinary parameter. The lookup itself stays the same: `resources.getString` on the app.

The extensions file needs a top-level `asString(@StringRes id: Int)`. On the JVM it would compile to the same static signature as the existing `Int.asString()` extension in that file, so it needs a `@JvmName` to avoid the clash. Keeping the `@StringRes` annotation lets lint flag non-string ids.

A test should check that both failure paths post `State.Fail` carrying the same text the property returned. It should also check that partial results still post `State.Success`.